Every network call in the app casts `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint, and each caller imports `Api` just for that cast. The service accessor should hand back the typed API directly, so call sites read cleanly and a wrong type fails at compile time.

In PrizeDrawActivity, and in many other activities and helpers, each request is written like `((Api) widgetDataSource.getNetworkService()).pointAdvertList(...)` or `.startLottrey(...)`. The accessor apparently returns a looser type, so every caller downcasts. The `Api` import exists only to support that cast. The casts add noise. They also hide a type mismatch until the line runs, when a bad cast throws at runtime instead of failing the build.

I could wrap the cast in a small helper per class, but that keeps the untyped accessor and repeats the workaround everywhere. Instead, `getNetworkService()` should declare `Api` as its return type, probably in WidgetDataSource; that still needs a look. Then every call site drops its cast and its now-unused `Api` import. The calls keep the same arguments, such as `Global.getHeaders(param), param`, and the same observers. Behaviour should not change. The real check is that the whole project compiles with no casts left, and that a request such as the lottery start still reaches its endpoint.